The storage-permission helper compares the result of a permission check against a bare 0 and imports Activity under an alias, so readers need a comment to know what 0 means. The check should read clearly against the framework's named granted value. Behaviour must stay exactly the same.

Right now hasStoragePermissions is an extension on an aliased HostActivity. It walks getStoragePermissions() and requires ContextCompat.checkSelfPermission to return 0 for every entry, with a comment explaining that 0 means PERMISSION_GRANTED. The alias adds nothing, and the magic number only makes sense because of the comment. I'll import Activity directly and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment then only has to say that every permission must be granted. The constant has the same value, so the result is unchanged, including when the set is empty: all() still returns true.

The same cleanup applies elsewhere. MiscClickHandler calls setResult(0, ...), which should become Activity.RESULT_CANCELED. Other literal status codes in the project probably need a look too. A test should check that hasStoragePermissions is true only when every requested permission is granted, and false if any single one is denied.